The report parser picks how to treat each field by switching on bare numbers (0, 1, 2, 3, 6, 7, 8, 9, 10) taken from the field-rule table. Nothing says which number means plain text, account, card type, balance, receipt lines, totals, fallback, EDC type or payment type, except the comments under each case. That makes the parser hard to review and easy to break when formats are added or renumbered. The format codes should be referred to by readable names. Parsing behaviour and the produced XML must stay exactly as they are.

Right now the switch in ReportParser reads FIELD_RULES[rule][3] and matches it against literal integers. Case 0 and case 3 fall through to a plain break. Case 1 needs both alternate columns, indices 6 and 7, and returns -1 without logging when either is missing. Case 2 maps a numeric code through POSLinkCommon.CARD_TYPE_NAMES. Case 6 splits on 0x1F into Line elements. Case 7 does the totals substitution. Case 8 is the alternate-value fallback. Cases 9 and 10 translate EDC and payment type codes into names. Further down, two else-if branches also test the same column against 6 and 7. They keep LINES and TOTAL out of the generic ExtData element, and they send TOTAL values into totalDocument. So the same magic numbers are spread across distant parts of the method.

I want each label to name the format it means. The obvious alternative is to renumber FIELD_RULES so it stores the constants directly. That would touch every row of a large table and risk a silent mismatch, so I would rather leave the table alone. Instead I write each label as POSLinkCommon.FieldFormat.X minus 1. The shared constants are probably 1-based, matching how the formats are numbered elsewhere, while the table holds 0-based values. The subtraction keeps the numbers the switch actually sees identical to today: PLAIN and BALANCE become 0 and 3, ACCOUNT 1, CARD_TYPE 2, LINES 6, TOTAL 7, FALLBACK 8, EDC_TYPE 9, PAYMENT_TYPE 10. I need to double-check every one of these values against the constant definitions, because an off-by-one here would quietly route fields to the wrong handler.

There is also a Java constraint. Case labels must be compile-time constants, so the FieldFormat members must be static final ints with constant initializers, not values computed at runtime. A useful side effect is that if two names ever resolve to the same number, the compiler rejects the duplicate label. That gives some protection that the literals never had.

The two else-if conditions after the switch have to use the same LINES and TOTAL expressions. Otherwise the switch and the later branches could disagree, and lines or totals would be emitted twice or dropped. I should also search the rest of the method and the file for other comparisons against column 3 that still use bare numbers. The labels for the codes in between, 4 and 5, need a look as well. BatchResponseUnpacker gets the same treatment with its own FieldType TEXT and LINES names, so the two parsers will read alike.

Behaviour must not move. A test should parse report responses that exercise every format: plain, account with and without alternate columns, card type in and out of range, balance, multi-piece lines, totals, fallback with empty and non-empty alternates, and EDC and payment type codes. It should assert the same return codes and the same main, ExtData and total XML as before. That pins down both the label mapping and the ExtData exclusion for lines and totals.